When the owner dissolves a group from the group management screen, the group's local chat history is deleted before the server answers. If the server rejects the request or the network is down, the group still exists but its history is already gone. Also, when the request gets no response at all, the screen crashes instead of telling the user. History should be removed only after a confirmed dissolve, and a failed request should show "访问网络失败".

Right now the dissolve button handler calls removeChatHistory(groupId + ChatTypeConstants.FLOCK) just before NetAccess.requestByGet with flag "2". The deletion therefore happens whatever the server says. onAccessComplete then passes the response straight to JSON.parseObject. When there is no response, object is probably null, and the later json.getBooleanValue call would throw. I'll move the removeChatHistory call into the flag "2" branch, after success is confirmed and next to the "解散成功" toast, before finish(). That way a rejection or a network failure leaves the history alone. mContentResolver is still assigned in onResume, so the resolver exists by the time the response arrives. Only its comment needs rewording, since it no longer precedes the deletion.

For the null response I'll add a guard at the top of onAccessComplete that shows "访问网络失败" and returns. This covers both the flag "1" and flag "2" requests, because they share the listener. The sibling owner screens need the same guard. Tests should check that the group's history row exists before a dissolve and is gone after a successful one. They should also check that a failed dissolve or a lost connection shows the toast and keeps the history.